The detail header decides whether to show the live badge by reading a broadcast type field on the view model. That field is being renamed on BaseViewModel so it reads clearly as the broadcast kind rather than a generic "type". The header must keep marking livestreams as live after the rename.

In DetailHeaderBuilder, two places set model.isLive by comparing viewModel.type with BroadcastType.Livestream. One is in the full header model, which also gets settings, isListening, the view model itself and a switch-view-mode handler. The other is in a smaller model that gets only id, component, settings and page language. The field on BaseViewModel is becoming broadcastType, so both comparisons have to read viewModel.broadcastType. Otherwise this builder stops compiling. I want the same equality check against BroadcastType.Livestream in both places, with nothing else in the logic changing.

Other readers of the old type field outside this file probably need the same update. I still need to search the project for them, and for any subclass that assigns the field. A test should build both header variants from a view model whose broadcastType is Livestream and confirm isLive is true. It should also check that any other broadcast type gives false.